The shared login/user state is hard to work with because its type and members have meaningless names: the class is `l_2`, the logged-in flag is `a_5`, and the token and user are `b` and `c`. Readers of the login, user-info and welcome-screen code cannot tell what they are touching. Tests also have to cast the stored user back to `UserInfo`. The state type and its members should have descriptive, properly typed names so that callers read clearly. Runtime behaviour must stay exactly the same.

Today `UserInfoCallback` holds an `l_2` named `userState`. On a transport failure it sets `a_5` to false. When the response's error code is 0 it sets `a_5` to true, and if the user info is non-null it stores it in `c` and caches the JSON under "user_info". The same opaque members are read and written in other places: `LoginCallback` writes `b` and `c`, the welcome fragment reads `a_5` and calls `h()`, `UserInfoActivity` calls `i(this)`, and the tests reset `a_5`, `b` and `c`. The tests also cast `c` to `UserInfo`, so the field is probably not typed as `UserInfo` today. The cause is naming, not logic.

I'm renaming the type to `AppState` and its members to `active`, `token`, `userInfo`, `getUserInfo()` and `initAccountType()`. I'm not wrapping the fields behind setters, because the callbacks and tests assign them directly and a rename keeps the change mechanical. Every reference has to move together: imports, the fully qualified uses in the fragment and activity, the test setup, and the comments in this callback that mention `a_5`. `userInfo` should be typed as `UserInfo` so the casts and the test's `UserInfo` import can go. Logic and comments stay the same otherwise. A null user still sets `active` without replacing the cached user, and a non-zero error code touches nothing. The existing tests should still pass. They pin down login storing the token and user, the refetch via `UserInfoCallback`, and the cached JSON containing the nickname.